CrashReportTask still calls Uploader and EventStore members with short names (c, g, W, l0, a) that probably do not match the library on our classpath, so the class breaks. Both paths should keep working against that library. Recording failed events with the next call time, and preparing the native session, must behave as before.

In execute(), CrashReportTask reads the uploader's event store through the field c. It passes the events to W, then calls l0 with the clock reading from g plus this.time, and the TransportContext. handle() forwards its captured strings, time and StaticSessionData to CrashlyticsNativeComponentDeferredProxy.a. Those short names probably do not match what the library exposes. The eventStore and clock fields on Uploader and the prepareNativeSession lambda are probably not public, so I can't just rename the calls. I'll read those fields through LibraryInternals.get and invoke the lambda through LibraryInternals.call with a null receiver, since it is static. The same approach is going into UploadSection, the provider and encoder adapters, and the Crashlytics runnables, and whatever shared names those use must agree.

The store calls themselves can be typed: recordFailure(iterable) and recordNextCallTime(context, time). That method takes the context first, the reverse of the old l0 order, so I have to swap the arguments. The computed time is still the clock's getTime() plus this.time. A test should check that execute records the failure and stores clock-plus-time for the given context. It should also check that handle passes all five arguments through in order, and that a wrong field or lambda name fails loudly rather than silently returning null.